Editing an existing modifier and saving it does not change that modifier. The save goes through the same path as adding a brand-new modifier, so the change is stored as a new record instead of replacing the existing one, at least wherever the repository keeps both. Users then see duplicates such as two "Extra queso" entries, or find that their edit is missing. Saving changes to an existing modifier should update that modifier in place. A test should cover this so that updates and creations cannot get mixed up again.

The `execute` method of `ModifierUpdateInteractor` hands `params.modifier` to `modifierRepository.create`. The class name and its `Params` say it is for updating, but the call inserts. That looks like a copy from a create interactor that was never finished. `ModifierRepository` has an `update` operation, and that is the one this interactor should call. The fix is a single line that swaps `create` for `update`. The return type stays `Unit` and the signature stays the same, so callers do not change. I still want to check that no caller has been leaning on the insert behaviour, for example by saving through this interactor when it means to create. If one has, that caller should go through the create path.

I could also put the decision in the repository, as an upsert keyed on the modifier id. But the repository already exposes create and update as separate methods, and the interactor's only job is to pick the right one. Changing the repository contract would also affect its implementations, which still need a look before I touch anything there. The narrow change is the right one here.

For the test, I want to pin down which repository method runs and that it runs only once. A real repository would need storage or a backend. Instead I will use a `java.lang.reflect.Proxy` that implements `ModifierRepository` and records each method name. It returns `Unit` for every call, which works if those methods return `Unit`; I still need to check that. The test builds the interactor around the proxy, runs it inside `runBlocking` with a sample `ModifierEntity("m1", "Extra queso", 3.5, "g1")`, and asserts that the recorded calls equal exactly `["update"]`. That catches a regression back to `create`, and it also catches a change that calls both methods.